Every screen that talks to the pharmacy backend hardcodes its full endpoint URL inline, server address included. When the server or an endpoint moves, many activities and fragments have to be edited by hand. Endpoint addresses should be defined once and referenced everywhere.

In ResultXiaoshouActivity, the sales-by-department request builds a BaseRequestBuilder with a literal URL string ending in a command code (c=1034). Password change, work notice add, attendance add, approval reply, member info and others do the same with their own codes. So the host and path prefix are repeated in many files, and changing the server means a scattered search-and-replace that is easy to get partly wrong. I'll point these call sites at named constants in a shared com.evlavik.pharmacy.Configs class, here Configs.SALESDEPARTSLIST. Constants suit this better than per-screen helper methods because BaseRequestBuilder already takes a plain String URL. The generic types and callbacks stay as they are.

Each constant must resolve to exactly the URL it replaces, command code included. One wrong code would send a request to the wrong operation. Every touched file also needs the Configs import. A useful test checks that each constant equals its old literal. Any remaining hardcoded endpoint strings elsewhere in the app still need a look.